The firewall DTO validator misbehaves in three ways. Rules mixing a single IP family with a combined IPv4+IPv6 set are rejected. A global section at the head of the list is never matched against stored universal sections. The service-profile service is never injected. Validation should accept valid rules and cover every section.

In the source/destination type check, types appear to be bit values (1 and 2, with 3 meaning both, per the comment that a combination giving 3 is valid). The current test uses a bitwise AND, so a source of 1 against a destination of 3 trips (3 & 2) > 0 and is marked invalid, even though a mixed destination should accept it. I want only a strict mismatch rejected: source 1 with destination exactly 2, or source 2 with destination exactly 1. Tests should pin 1/3, 2/3, 1/2 and 2/1.

The backward walk over sectionList stops at index > 0, so element 0 is never checked, and a list made entirely of global sections misses its first one. Changing it to >= 0 fixes that. An empty list still skips the loop. Separately, spService lacks @Autowired while its neighbours have it, so it is probably null when used. Annotating it matches the other fields.